In ComposeFragment's composable body, the object remembered for the constraint layout is a Measurer, but the local variables holding it are called layoutSlot and layoutState. That naming suggests a layout or a piece of state, which it is not. It is easy to confuse with the nearby layoutScope and layoutParts, and with stateSlot, which really is a MutableState. Readers tracing how the measure policy and semantics are wired have to stop and check the cast to see what the object is. The variables should be named for what they hold, and behaviour must stay exactly the same.

At present, the body of ComposeFragment opens a replaceable group and asks composerImpl for a remembered value. If it gets ComposerCompanion.EMPTY, it creates a new Measurer and stores it. It then casts the slot to Measurer and keeps it in a local called layoutState. That object is passed to ConstraintScope.rememberConstraintLayoutMeasurePolicy along with layoutScope and stateSlot. It is also wrapped in MeasurerSemantics for the semantics modifier on the Layouts.layout call. The names layoutSlot and layoutState are misleading, because stateSlot right next to them is the actual MutableState. A reader could easily mix up which argument is which.

I plan to rename the raw slot to measurerSlot and the cast local to measurer. I will update both places that use it: the measure-policy call and the MeasurerSemantics constructor. A smaller option would be to rename only the cast variable. But layoutSlot would then still point the wrong way, so I will rename both, matching the scopeSlot/stateSlot pattern. I will not restructure the remember logic, the group calls or their keys, because that could change composition behaviour. This is a naming fix only. The `empty` local is introduced here and reused by the later scope and state checks, so it stays where it is.

The other files in this set get a similar readability cleanup: the synthetic markers come off the fields of ClickHandler, ComposeContent, ConstraintApplier and ButtonRestartLambda. None of them reference these locals, so nothing outside this method needs a rename. There is no new behaviour to test. The existing fragment rendering should still lay out the background and children the same way, and a build is enough to confirm that no leftover reference to layoutState remains.